The Robolectric start-up harness for the app launches through the splash screen to MainActivity, then prints the home grid and the drawer. Nothing more. That is enough to see that the app starts, but not to see what the app shows once there is content on the phone. I want two things when running it. First, I want to be able to put a folder of my own files onto the emulated phone's storage before launch. Second, I want to name home categories such as Photos or Music, have them tapped in turn the way a user would, and see each resulting screen's list rows printed. Both should be optional settings on the existing test command.

The start test calls Phone.launch(), prints the screen's class name, reads rcvHome and prints the drawer's titles, and then stops. The phone it runs on has whatever storage Robolectric provides by default. So every category screen that lists media comes up empty or is never visited. The harness can tell me the app reaches MainActivity, but it says nothing about the category screens, and those are where most of the behaviour lives.

I'll drive both additions from system properties, matching the existing mvn -Dtest invocation. phone.files names a folder, and it needs copying onto the phone before launch so the app's first scan sees it. That calls for a Phone.putFiles(File) helper on the host side. I'll also need Phone.wait(Duration) to let the clock run after a tap. Both belong in Phone, not here, and they still need writing and checking against how Phone already advances time for the splash delay. The second property, open, is a comma-separated list of category names. It defaults to empty, and I skip empty entries so a trailing comma does no harm.

To open a category I want a real click, not a direct fragment transaction. The point is to exercise the same path a user takes. So I walk the visible children of rcvHome, compare each item's tvName text to the requested name, and call performClick on the match. I don't break after a match, so duplicate names would both be clicked. That is probably harmless. If nothing matches, nothing is clicked and the current screen gets printed under the requested name. That can mislead, but it is visible in the output. Only laid-out children are checked, so a category scrolled off the grid won't be found. Under Robolectric the whole grid is probably laid out, but that deserves a look.

After the wait I need the screen that is now showing. The last fragment in the support fragment manager is the natural guess. If there are no fragments I fall back to the decor view, in case the category opens an activity or changes the main view in place. From that root I look for RecyclerViews recursively. For each child row I join the texts of all TextViews inside it with spaces. That gives one readable line per row without knowing each adapter's layout.

The check is to run with no properties and confirm the output is unchanged. Then run with a folder holding a few images and audio files plus open=Photos,Music, and confirm each category's "Screen:" heading is followed by rows naming those files. Care is needed where the last fragment's getView() returns null. printRows tolerates null through the instanceof checks, so it just prints nothing.